The add-card screen has to read the billing address fields (address 1, address 2, city, state, zip) through the form's state holder. Today that holder only offers the mutable backing state. The wanted outcome is read-only observable state for each field, so the UI and the read-only card-form view can observe the values but cannot write them directly.

AddressFormStateHolder keeps each field in a MutableState: _address1State, _address2State, _cityState, _stateState and _zipState. Its error states are derivedStateOf values that read those fields together with the validation flags. Anything outside that needs a field value has to use the underscored mutable state, and that lets a caller skip the change handlers that reset validation. AddCreditCardState takes plain State<String> parameters for the address fields, so it needs a read-only form. I'm adding getter properties typed as State<String> that return the backing states. I'm not copying the values into new state, because the getters keep a single source of truth and stay observable. CardFormStateHolder gets the same treatment, so the two holders stay consistent.

The AddCardViewModel wiring also needs a look. It should forward the address change functions to the holder and pass these states into AddCreditCardState. A test should confirm two things: each getter returns the same instance as its backing state, and an update made through a change handler shows up in the exposed State.